When an adjustment entry posts a withdrawal from a receiving summary, the resulting withdrawal record has no customer set, only the site. Withdrawals created this way should carry the site's own customer record, so they resemble other withdrawals and show up under that customer.

Right now AdjustmentEntry takes the selected Receivingsummary and fills the entity container's Withdrawalsummary with its site code, receipt number as document number, and delivery date. Then it asks getSaveError. The customer code is never filled in. Elsewhere the code treats a site as also existing as a customer under the same code. PaymentCheck's company-account test compares a site code to an account's customer code, and CustomerMaster's delete check walks a customer's withdrawal list. So a withdrawal with a null customer probably misses those links.

I am setting the customer by looking up Customer with entityManager.find using the site's code. I use find, not a query, because the key is the site code itself. If the receiving summary has no site, the customer stays null rather than throwing. If no customer row matches the code, find returns null. Whether getSaveError then rejects the withdrawal still needs a look. A test should post an adjustment for a site that has a matching customer and check that the withdrawal's customer is that record.